The FiveAd banner adapter no longer compiles because the shared ad library has reorganized its packages: the logging utility moved into the ads3 package and the banner configuration type is now a dedicated banner config class. Update the adapter so it builds against the current library again.

Right now FiveAdBannerAdapter imports LogUtil from utils and takes an AdzConfig2 in its constructor, passing it straight to BannerAdapterBase2. The library has moved LogUtil into ads3 and uses a dedicated BannerConfig type for banners. The other adapters are being moved the same way: LogUtil from ads3, AdContext from listener, ChildConfig in place of VirIdsConfig. So this file just needs to follow suit. I keep TAG, BANNER_DEFAULT_WIDTH and the constructor body as they are and only repoint the imports and the parameter type, keeping the adzConfig parameter name.

I am not adding a shim or an overload that still accepts AdzConfig2. A mixed set of types is exactly what breaks the build. What still needs a look is whether BannerAdapterBase2's constructor now expects BannerConfig. I also need to check that whatever builds this adapter, probably a factory or reflection lookup keyed on constructor parameter types, passes a BannerConfig; a reflective lookup would fail only at runtime. There is little logic to test here, so the check is mostly that the module compiles and that loading a FiveAd banner still reaches the load listener.